The UI models for gas station details, fuels, connectors, feature categories, calculated orders and fuel types use field names that drift from the domain models they are built from. Examples are gasNumber for number, allowRefuel for refuelingAvailable, kWatt for kwatts, and two spellings of the Taneko flag. Each mapper has to translate names by hand, and readers have to keep two vocabularies in their heads. This invites mistakes when fields are added. The UI models' field names should follow the domain naming, the Taneko flag should have one UI spelling, and the mapped values should stay exactly as they are today.

Today the mapping functions copy domain values into UI models whose constructor parameters use different names. GasStation.toUi feeds number into gasNumber, refuelingAvailable into allowRefuel, and the photo list into picture and photos. The fuel mapper writes color into backgroundColor, isTaneko into isTaneco and the price into regularPrice. The connector mapper uses stationId and backgroundColor. CalculatedOrderDomain.toUi prefixes or renames every price field and turns kwatts into kWatt. The feature categories take a categoryId. Nothing here changes behaviour. It is a mismatch of vocabulary, and the doc comments even have to explain it, for example "only the field names change".

The fix is to rename the UI model properties to the domain names and update these mappers to match. I considered keeping the UI names and only documenting them better. That leaves the translation burden in place, and the inconsistent Taneko spelling would remain inside the UI layer itself. Renaming at the model level makes each mapper read as a plain one-to-one copy. For the Taneko flag I settle on isTaneko in the UI models, both GasStationFuelUi and FuelTypeUi, because that is how GasStationFuelDomain spells it. FuelType still exposes isTaneco, so FuelType.toUi keeps reading isTaneco and writes it into isTaneko. I am not touching the domain spelling here.

The feature category field becomes id rather than categoryId, and the connector keeps its separate id alongside the renamed gasStationId. Both end up holding gasStationId, as before. I should check whether GasStationFeatureCategoryUi implements an adapter item contract that already defines id, probably ExpandableAdapter.Item. If it does, the rename may also let the class drop a duplicate property. The connector constructor now needs customIcon passed explicitly as null. Its default probably goes away with the model rework, so I need to confirm the model declaration and pass null to preserve current behaviour.

The values must stay identical. mainPhotoUrl is still the first photo or null when the list is null or empty. photoList stays null when the source list is null. The connector color still falls back to -1 when null. The discount price is still dropped when it is zero or null, and the ruble suffix is still appended to both prices. The feature category ids "0" and "1" are unchanged. I update the KDoc on the station mapper and the connector mapper so they use the new names. I also replace the calculated-order comment, since "only the field names change" stops being true.

Beyond this file, every reader of these UI properties has to change: adapters, view holders, Compose screens and view models that read gasNumber, allowRefuel, picture, photos, backgroundColor, regularPrice, isTaneco, stationId, categoryId, kWatt and the regular/discount price fields of the calculated order. Any place that constructs these UI models directly, such as previews or fakes, also needs updating. Diff utilities or equality checks that refer to these fields by name need the same treatment.

Tests should pin down that each mapper produces the same values under the new names. The first-photo and null-list behaviour of GasStation.toUi needs covering. So does the -1 colour fallback, along with customIcon being null on connectors. The discount price should be null for both zero and null input. The category ids "0" and "1" and a FuelType with isTaneco true mapping to isTaneko true also need checks. A test for CalculatedOrderDomain.toUi should confirm each field lands in its same-named counterpart, so a swapped price and discount price would be caught.